In the withdrawal account list, the default-account checkbox sometimes shows a tick on accounts that are not the default. This happens after scrolling, when rows get reused. Each row should show a tick only when its own account is the default, so users can trust which account is selected.

In the `AccountListAdapter` row binding, `checkBox.setChecked(true)` runs only when `item.isDefaultFlag()` is true. Nothing ever clears the box. `BaseQuickAdapter` recycles views, so a row that once showed the default account keeps its tick when it is rebound to a non-default item. The fix is to set the checked state from the flag on every bind, passing `item.isDefaultFlag()` directly. An if/else with an explicit `setChecked(false)` would also work, but the single call is shorter and can't drift out of sync. If the checkbox has a change listener elsewhere, setting the state during bind could fire it. That is worth a look, though nothing in this method attaches one.

The bind-type branch right after this has the same recycled-row problem for types other than 2 and 3. It is a separate issue and this fix leaves it alone. A test should bind a default item and then a non-default item to the same holder, and assert that the box ends up unchecked. It should also confirm that a default item still shows a tick.